The e-vehicle order detail binding still depends on the old evehicle and rent helper libraries for its click dispatch, phone formatting and call-button binding. The other binding classes in the app are being moved onto one shared click and phone helper set with a single callback interface. Until this screen follows, those old libraries cannot be dropped and the screens stay inconsistent. Please move this binding onto the shared helpers. Every one of its fourteen click targets, the phone text (including the "-" fallback) and the call button must behave exactly as before.

This binding implements ItemClickCallback.Listener from the rent library. In the constructor it creates fourteen ItemClickCallback instances, each with an id, and every id lands in onItemClick. It imports PhoneFormatter and PhoneBindingAdapter from the evehicle base library. executeBindings calls PhoneFormatter.format(renterPhone) to get the displayed number, and a null result shows "-". Later it calls PhoneBindingAdapter.bindCall on renterPhoneCallButton with the raw orderId, the constant 4, the raw renterPhone and true.

The need is consolidation. Several binding implementations each use their own indexed click helper: BindingClickListener.ClickHandler in the account screens, ClickHandler.IndexedClickCallback in the mine fragment, ItemClickCallback here, and even different nested interface names on IndexedClickListener itself (Listener, OnIndexClickCallback). All of them are converging on IndexedClickListener with its IndexedClickCallback interface, whose method is onItemClick(int, View). This file is one of the holdouts, and it also keeps the old phone helpers alive.

The shared callback method is already named onItemClick, and this class already dispatches through onItemClick. So I only need to change the implemented interface and swap the fourteen constructors to new IndexedClickListener(this, id). The switch itself does not need to change. The files that used onClick or onIndexClick do need their methods renamed, but this one does not. I am not going to renumber or reorder the ids, even though they are not in button order. The comment above them warns that 13 is cancel, 14 is audit reject, and that changing a number without the switch misroutes clicks. Each pair must stay exactly as it is: top action 1, payment note 2, first order 3, bike detail 4, return order text 5, return order icon 6, return bike 7, bind battery 8, change bike 9, renew 10, audit pass 11, close order 12.

For the phone, I will switch to the shared PhoneHelper in app.binding.adapter and drop both evehicle imports. PhoneHelper.normalizePhone replaces the formatter, and PhoneHelper.bindCallClick replaces bindCall with the same argument order. I could keep the evehicle formatter and move only the clicks, but that would leave the dependency I am trying to remove. The real risk is in behaviour. The "-" fallback depends on the formatter returning null, so I need to confirm that normalizePhone returns null for the same inputs (null or empty) and formats valid numbers the same way. Otherwise the displayed phone or the placeholder would quietly change. Likewise, bindCallClick has to treat a null orderId and the 4 and true arguments as bindCall did. I still need to look at that before relying on it.

Beyond this file, the other bindings get the same treatment. The account login and verification-code bindings switch from BindingClickListener and rename onClick to onItemClick. The dispatch main item renames onIndexClick. The dun-bike item switches its interface name, and the mine fragment moves off ClickHandler. Once no binding imports ItemClickCallback, PhoneFormatter or PhoneBindingAdapter, those classes can probably go. I should search for remaining users first.

A test should inflate this binding with a mocked view model and perform a click on each of the fourteen views. It should assert that the matching view model action is invoked, especially cancel versus audit reject. It should also check the phone text for a normal number and for null (expecting "-"), and that the call button fires with the raw renterPhone and the raw, possibly null, order id.